When a class name contains characters that have meaning in a URL, such as spaces, "&", "#", "?", "=" or non-ASCII text, the screens opened from the class list show a wrong or truncated class name, or the route may not resolve at all. This affects the friend circle, the teacher absence page, the door-card student list, and the health and homework manager screens. The same thing happens when the master attendance and circle-count screens open a class. The class name should reach the opened screen exactly as it was entered, whatever characters it contains.

Right now ClassListActivity builds every router URL with String.format, dropping clazz.getId() and clazz.getName() straight into templates like "mfdev://circle?clsid=%s&&clsname=%s". The single-student path does the same with info.getClassId() and info.getClassName(). Routers.open then takes that string and presumably parses it as a URI to pick the target and pull out query parameters. So the raw class name goes in as an unescaped query value.

That is the cause. A name containing "&" gets split into an extra parameter. A "#" starts a fragment and cuts the name short. A "%" gets read as an escape sequence. Spaces and Chinese characters depend on how the router tolerates them. The id is probably numeric or otherwise URL-safe, so the name is the part that needs fixing.

The smallest fix that matches how the code already works is to wrap each name in Uri.encode before formatting. Uri.encode escapes everything outside the unreserved set, so "&", "=", "#", "?", "%", spaces and multibyte characters all become percent-escapes. I could rebuild each URL with Uri.Builder and appendQueryParameter instead. That would also handle the id, but it would rewrite every call site and drop the odd "&&" separator the router apparently expects. I'd rather not change that format without checking how the router splits parameters. Encoding only the value keeps the URL shape exactly as it is. On the receiving side, the screens probably read clsname through the router's parsed parameters, which should decode it. If any screen reads the raw string instead, it would now show "%E7..." text, so each target's parameter handling still needs a look. One more edge case: if getName() can be null, Uri.encode returns null and the URL would carry "null", which is the same as before.

The same pattern exists in other places that build these routes by hand. AbsentForMasterActivity opens mfdev://absent/teacher with a row's name, and MasterCircleCountFragment opens mfdev://circle with clsname in both its class and user branches. Those need the same encoding, or the bug moves rather than goes away. Every touched file needs the android.net.Uri import.

A test should open each route with a class name like "A&B #1 班级" and check that the receiving screen gets exactly that string back as clsname, with clsid still intact. It should also check that the fromMaster flag on the circle route still parses as "true" after an encoded name containing "&".